The product detail page now works with the app's own copy of the product DTO, under the mfandroid mdomains package, and no longer uses the server library's type. The enhanced-ecommerce helper only knows how to send a product action hit for the older type, so the product page cannot report actions such as add-to-cart to Analytics. The same action hit should be sent for the app's product type.

The helper already has a measureActions path that turns a product into an ecommerce Product. It sets id, impression-formatted title, brand, a category built from the category group URL plus the SEO URL, and a price rounded to two places. It then adds that product with the action to a ScreenViewBuilder, sets custom dimension 1 when a page data source is given, and sends it through sendToAnalytics. The product page now holds com.priberix.mfandroid.mdomains.dto.product.ProductDTO, which is a different class, so none of the existing overloads accept it. I'll add an overload with the same parameters that reads the same getters from the new type. I'll use fully qualified names because the file probably already imports the older ProductDTO and CategoryDTO.

The hit should match the existing mapping. A blank brand becomes empty, a null category gives an empty category string, and position is fixed at 1. Quantity is set only when count is positive. getDisplayPriceNumber() must not be null, or the call throws, the same as the existing mapping, and I'll note that. A test should check that a count of zero leaves quantity unset, that a blank data source skips dimension 1, and that the category string is the concatenation of the two URLs.